The Google sign-in failure handling in KJFirebaseAuth checks the ApiException status against a bare number to decide when to show the hint about registering the SHA-1 fingerprint in Firebase. That hides what the check means. It should read plainly as a developer-configuration error and behave exactly as it does now.

Today the ApiException catch compares e.getStatusCode() against the literal 10. When it matches, it shows an alert telling the developer to fetch the SHA-1 and register it as a Firebase fingerprint. Any other code gets a generic "signInResult:failed code=" alert. The check is correct, but nothing in the code says that 10 means a developer/configuration error. A reader has to look it up, and a typo in the literal would fail silently. The Play services library already names this value as DEVELOPER_ERROR in CommonStatusCodes, so I'll import that class and compare against the named constant. I won't keep a local constant of my own. Neither alert message changes.

This is a readability change with no change in behaviour, in the same spirit as swapping raw SDK levels for VERSION_CODES and raw orientation values for ActivityInfo constants elsewhere. A test should pin down that a DEVELOPER_ERROR status still produces the SHA-1 alert and that any other status produces the generic one.